The digging actor's code says the wrong thing about itself. The flag set when the actor is interrupted is called "started". The point recorded where each dig line begins is called a treasure point. The mood-based chance of playing the extra action is called a treasure drop factor. The second argument to setState is called ticks, even though it holds a step parameter. The logging imports are aliased under misleading names. Every animal and villager actor also names its creature constructor argument "obj". I want names that say what each value is, so the state machine can be read and changed safely, with behaviour unchanged.

In DiggingActor, the onInterrupt handler sets `started = true` and queues step 9. From then on, `started` is only read as a signal to stop. The distance check in the state-3 update requests state 3 when `started` is set, after more than 180 time units, or once the distance reaches `tick`. chooseAction does the same: when `started` is set or too much time has passed, it queues 2003, 1 and 14 to finish and leave. So the flag means "interrupted", and I rename it `interrupted`. Similarly, substate 2005 stores the current position in `treasurePoint`, and the comment there says it records where the line began. chooseAction then subtracts its x from the creature's x and compares the result with the 125 threshold to pick a turn direction. Nothing about a treasure is involved, so it becomes `lineStart`.

The local `treasureDropFactor` is `sqrt(1f - mood.value)`, and a random float below it triggers the extra action. The comment already describes it as how often the extra action plays, so `actionChance` fits. In setState, the second argument is stored into `tick`. The comment in the distance check explains that in that state `tick` holds the step parameter, meaning the distance limit. So `param` is the honest name, both in the log line and when passing it to `super.setState`. Kotlin warns when an override renames parameters, so I still need to check what AnimalActor calls it.

The imports `core.Config as Debug` and `core.Log as Logger` hide the real types behind different names. I drop the aliases. The debug guard moves from `Debug.ENABLED` to `Config.isDebug`, which is a different member, not just a different prefix. I have to confirm that `isDebug` exists on Config and reflects the same setting as `ENABLED`. Otherwise the logging gate would quietly change. Nothing else changes: the state numbers, the 180 and 125 thresholds, and the queued steps all stay the same.

Every actor subclass, from BeeActor to FishermanActor, takes `obj: Creature` and passes it to AnimalActor. I rename that argument `creature` everywhere, so each one matches DiggingActor and the `creature` property the code already uses. Renaming only DiggingActor would leave the set inconsistent. A constructor parameter name matters to callers only through named arguments. I need to search for any construction that uses `obj =`, probably in the controller or a factory, and update it in the same change.

Since this is meant to be a pure rename, the tests should pin down behaviour. After onInterrupt fires, chooseAction should queue 2003, 1 and 14, and the state-3 update should request state 3 whatever the distance. The turn decision should use the x recorded on entering 2005, flipping at 125 units either side of it. The setState log output should still appear only when debug and actor logging are both on.